The checkout screen's presenter and model use cart-style method names (sync, refresh, merge, restore, add item, apply coupon, update quantity) for calls that actually load addresses, preview, create and edit orders, exchange goods for points, and fetch coupons. Some presenter parameter names are also wrong, such as a coupon id and community code called skuId and specIds. Anyone reading the order confirmation screen gets a false picture of which request each action sends. Each method and parameter name should say what the request does. Behaviour, request codes and arguments must stay exactly the same.

The order confirmation activity has three places where it builds a map with the community code and a type. The type is "2" for cart orders, and "1" plus count and goodsId otherwise. All three then call syncCart. In the model, syncCart sends confirmOrder under code 4, which the model documents as the order preview with goods, freight, points needed and default coupon. Submitting calls refreshCart, which is really createOrder under code 5. Changing a goods count calls mergeCart, which is really editOrder under code 6. The coupon branch calls addItem for "ShopDetail" and for any unrecognised type, and calls applyCoupon only for "cartType". Both send code 3 coupon requests, with type "1" and "2" respectively.

The cause is names that do not match the API, and the mismatch goes past method names. The presenter's addItem takes (goodsId, quantity, skuId, specIds), but the activity passes couponId and communityCode, and the model declares them that way. The presenter's applyCoupon takes (cartId, couponCode), yet the activity hands it couponId and communityCode. The presenter's updateQuantity(itemId, increment) actually requests the best coupon for count pieces, under code 2. initialize calls loadCart, which queries addresses under code 0. restoreCart exchanges goods for points under code 1. The model's Javadoc already states the true meaning of each code, so the fix is to bring the names in line with those comments.

I plan a plain rename across the model, the presenter and this activity. Syncing to loadOrderSummary, createOrder, editOrder, loadGoodsCoupons, loadCartCoupons, loadBestCoupon, loadAddresses and exchangeGoods follows the model's own documentation and the ApiClient calls behind them. I also fix the presenter parameter names to match what is really passed. I do not want to keep the old names as deprecated wrappers, because leaving syncCart or addItem callable keeps the misleading vocabulary alive. I also leave the request codes alone, since the view's handler probably branches on them. The comment in the coupon branch also names the methods, so it changes too. It still says that "ShopDetail" and unrecognised types share one path and only cart orders take the other.

Nothing about arguments, order or dispatch should change. exchangeGoods keeps the listener before the map, and the presenter comment noting that quirk is updated rather than removed. The positional order of goodsId, count, couponId and communityCode stays the same, so correcting the presenter's parameter names cannot swap values. The type strings "1" and "2" in the model stay where they are. Other screens may call updateQuantity, restoreCart or the other old presenter or model names. That still needs a search across the project, because any such caller must be renamed at the same time or the build breaks.

A test should pin the mapping from each renamed method to its request code and endpoint: loadAddresses to code 0, exchangeGoods to 1, loadBestCoupon to 2, both coupon loaders to 3 with type "1" and "2", loadOrderSummary to 4, createOrder to 5 and editOrder to 6. On the activity side, it should check that "ShopDetail" and an unknown order type both reach the goods-coupon call, and that "cartType" reaches the cart-coupon call with couponId and communityCode in that order.